The app-update offer on the main dictation screen only works reliably the first time. When a newer version is available, opening the screen shows the offer, but opening it again later in the same process can fail: no offer appears, or the background check errors out. The offer should appear every time the main screen opens while a higher version exists, however the previous offer was closed (accept, decline or back). Language lists must still load afterwards. Users who decline once should still be reminded, and the check must not fail silently.

Today `Dictation.onCreate` starts the update check with `new WorkTheard().execute()`. `WorkTheard` is an `AsyncTask` whose `doInBackground` calls `UpdateApk.autoUpdate(Dictation.this)`. The existing test's dialog handling shows what happens next: the offer's `mHandler` belongs to the background thread, not the main thread, and clicks have to be posted to it. So the offer dialog lives on whichever thread runs the check, and that thread probably prepares and loops a `Looper` for it.

That is the cause. `AsyncTask` runs on pooled threads that get reused. The first check prepares a Looper on a pool thread. When the offer closes, the thread goes back to the pool still holding that Looper. A later check that lands on the same thread tries to prepare a Looper again, which Android does not allow on a thread that already has one. The second or third time the main screen opens, the check throws inside the pool and no offer appears. The current test never catches this because it opens the screen once.

I could try to clean up inside `UpdateApk`, for example by checking `Looper.myLooper()` before preparing, or by quitting and clearing the Looper. But a Looper cannot be unset from a thread, and reusing a loop that has been quit is fragile. I could also post the dialog to the main thread, but that changes how `autoUpdate` behaves and blocks, which needs a closer look. The smallest sound fix is to give each check a thread of its own. `WorkTheard` becomes a plain `Thread` whose `run` calls `autoUpdate`, and `onCreate` calls `start()`. The thread ends once the offer closes, so no prepared Looper is ever used again. I'll leave a short comment saying why it is a bare thread, so nobody turns it back into an `AsyncTask`. The odd class name stays as it is.

The tests need to change with it. Since the check is no longer an `AsyncTask`, `awaitBackgroundTasks` no longer covers it. I'll add a helper that waits until no `Dictation.WorkTheard` thread is alive, and call it from `openDictation`. With that, the extra `awaitBackgroundTasks` calls after `openDictation` in the same-version / not-JSON test are redundant and can go. Posting clicks onto the offer's own handler is needed several times now, so I'll pull it into a helper. Another helper waits for a showing offer that is different from the previous one, so a stale dialog never counts as the new one.

The regression test has to make thread reuse certain rather than a matter of luck. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor, so every remaining `AsyncTask` (the list loads) runs on one thread. Any task that throws there is recorded, not lost. The test then opens `Dictation` once, accepts the offer and checks the `ACTION_VIEW` intent and its download URL as before. After that it opens the screen three more times and closes each new offer with the negative button or a back press: negative button, back press, negative button. That covers every way of closing the offer.

At the end the test must still load the Korean lists after a refresh. It waits for the update threads to finish, shuts the pool down within 10 seconds, and asserts that nothing was thrown. It pins down three things: a fresh offer appears on every open, every way of closing it lets the thread end, and no pooled task fails. The old single-open test did none of this.